After the FCS local-accept setting is changed, reading it back without forcing a refresh still returns the old cached value, so any screen that shows the setting after saving looks as if the save did nothing. The cached value should match what was just saved. Separately, the local-accept getters for FCS, Auth and IP filter can throw a null pointer error when no status ends up cached for that policy. They should report "not accepted" instead of crashing.

Right now setFCSLocalAccept builds a fddcfglocal DTO carrying only the permission and hands it to dao.setObject. Its own comment admits that statusMap is left alone, so a later call to the FCS getter with refresh false returns whatever was cached before. The getter only reloads through getPolicyLocalAcceptStatus when refresh is true or the map entry is null, so a stale entry lingers until someone forces a refresh.

The fix is to write the new value into statusMap right after dao.setObject returns, putting PERMISSION.Accept or PERMISSION.Reject depending on localAccept. Doing it inside the try, after the DAO call, means a failed write leaves the old cached value alone, which is right because the device did not change. I prefer this to dropping the entry and re-reading, since that costs a round trip and getPolicyLocalAcceptStatus may not fill the entry anyway. I also update the comment so it no longer says the cache stays stale. setAuthLocalAccept and setIPFilterLocalAccept probably have the same staleness issue and still need a look.

The getters call statusMap.get(...).equals(PERMISSION.Accept). If getPolicyLocalAcceptStatus leaves the entry null, for example after a failed read, that throws. Flipping it to PERMISSION.Accept.equals(...) for FCS, AUTH and IPFILTER returns false for null instead.

Tests should cover three cases. Setting FCS to true or false and then reading it with refresh false returns the new value. A DAO exception leaves the cached value as it was. A null status makes each getter return false rather than throw.